When a resident answers a visitor approval card and the server refuses the answer (for example a 403, or a reply that does not report success), the card quietly disappears as if the answer were sent. The resident should be told it failed and get the card back so they can answer again.

In NotificationActivityForApproval, the response listeners act only on success. When sts is not 1, nothing happens. In onError only a 401 does anything: it triggers autoLoginAndRetry. Every other failure is dropped, as the comment there says. By then the approve tap has already swapped the card for the banner fragment, so the resident sees a banner for a decision that was never recorded. The visit stays PENDING.

I will give both listeners, the main one and the legacy visitUpdate one, a single failure path. It shows a toast with the server's message, or "Something went wrong" if the message is empty. It removes the BANNER_FRAGMENT if one is attached, hides bannerFrame and shows notificationLayout again. The 401 retry stays as it is. The test pushes an approval for a flat that is not the resident's and taps approve. It checks three things: the toast text, that "Allow Kabir in?" is visible again, and that exactly one PENDING visit remains.